The app's bitmap helper for the shared editor bitmap and asset decoding sits in the com.bumptech.glide package under the unclear name c_2, with methods p and m. Callers and tests read badly and could be confused with Glide. It should get a clear home and descriptive names.

Today the sticker test decodes the expected sticker through com.bumptech.glide.c_2.m, which opens the asset path and decodes it with BitmapFactory. The same object also offers p, which returns Photify.sharedBitmap with a non-null assertion. Nothing about these names tells a reader what they do, and the package makes them look like part of the Glide library. I'm moving the object into its own imagefile package as BitmapHelper and renaming p to sharedBitmap and m to decodeAsset. The behaviour stays the same, so this is only a rename.

Every caller has to follow: ResultCallback, EditorCallbacks, BackgroundToolActivity, BlurSquareToolActivity, and the tool tests. Some of them reference the object by its fully qualified name and others import c_2, so each needs the new import. In this test I swap the call for BitmapHelper.decodeAsset and add the import. The existing sameAs comparison against sticker_25 compares two bitmaps that both come from decodeAsset, so it does not pin down that decoding is unchanged. Other callers I haven't checked yet still need a look.